A prepared statement's batch currently runs its SQL once per added set of values. Large INSERT batches through JDBC are therefore slow. When the batch is an INSERT of a single VALUES row, it should go in as one bulk insert, with the per-row counts still returned.

Today executeBatch walks this.batch. For each stored TreeMap of parameter values it swaps it in as the current values, runs the SQL, and records an update count per set. That costs one statement execution per row, which is what makes bulk loading slow. The connection is the right place to decide whether the SQL qualifies (an INSERT of one VALUES row) and to run it as a bulk insert. So I will hand it the SQL and the sets. Each set becomes a ColumnList built from the TreeMap's values, which keeps parameter order. BaseConnection.executeBulk then returns the counts, or null when it does not take the SQL.

On a non-null result I clear the batch and return those counts, the same as the per-row path would leave things. On null I fall through to the existing loop unchanged, so other statement shapes behave as before. executeBulk still needs to be written on BaseConnection. The class comment needs updating too. A test should pin down a multi-row INSERT batch returning one count per row with the batch cleared afterwards. It should also show that a non-INSERT batch still runs row by row.